The vehicle tire filter dialog talks to its company and branch selectors through separately named methods: one set for companies, another for branches, each covering reading the selected ids, counting the selection, finding the selected row and refreshing the list. The selectors are moving to one shared set of operations, and the other filter dialogs are being brought in line with it. This dialog must follow so it keeps building. Its behaviour should stay the same: validation toasts, the counts on the radio labels, scrolling to a single selection, and the ids passed on when applying.

Right now this dialog reaches into the company selector with getSelectedCompanyIds, getSelectedCompanyCount, getSelectedCompanyPosition and refreshCompanies. It reaches into the branch selector with getSelectedBranchIds, getSelectedBranchCount and refreshBranches. On the branch side it already calls getFirstSelectedIndex, so the dialog mixes the old per-type names with at least one shared one. These calls do three jobs. applySelection checks for an empty id string and shows a toast. The radio change handler refreshes the chosen selector, sets it as the recycler adapter, and scrolls when exactly one item is selected. updateRadioLabels writes the counts into the Company and Branch radio buttons.

The selectors are being reduced to one vocabulary, and the sibling dialogs are changing the same way. TireBrandFilterDialog, StatusFilterDialog and FilterDialog2 all move to getSelectedValueString for companies, getSelectedIdsString for branches, resetFilter, getSelectedCount and getFirstSelectedIndex. The old per-type names are probably going away, so this file has to switch to the shared names or it stops compiling. I'll use the same names here. Company ids come from getSelectedValueString, branch ids from getSelectedIdsString, counts from getSelectedCount, the single-selection scroll target from getFirstSelectedIndex, and the refresh step is resetFilter. Keeping the same mapping as the other dialogs means the selectors have one contract and no per-dialog wrappers. I could add adapter methods in this dialog that keep the old names. That would leave yet another private vocabulary to keep in step, so I won't.

I'm changing names only and leaving the logic as it is. The empty checks still compare against "". Each toast still returns early. The network check still comes before the ids are stored. The scroll still happens only when the count is exactly 1. In applySelection, the company string still goes to setBranchIds and the branch string to setCompanyIds, exactly as today. I'm not touching which setter receives which value, because that is a separate question. That pairing looks odd, though, and deserves its own look afterwards. One semantic point to check is whether resetFilter does what refreshCompanies and refreshBranches did. The call sites use it to clear any search filter and show the full list before it becomes the adapter, so it has to restore the unfiltered items. I'll read its implementation to confirm. I also need getFirstSelectedIndex on the company selector to return the same row that getSelectedCompanyPosition did. Otherwise the smooth scroll lands in the wrong place.

Beyond this file and the three siblings, any other dialog extending BranchVehicleFilterDialog probably calls the old names too and needs the same sweep. The compiler will point them out once the old methods are gone.

For tests, a few behaviours need pinning. Applying with no company selected shows please_select_company. Applying with no branch selected shows please_select_branch. The radio labels show "( n )" with the real selection counts. With exactly one company or branch selected, switching to that tab scrolls the recycler to that item's index. After searching and then switching tabs, the full list comes back.